Several places build strings by calling helpers with unclear names under androidx.activity, such as f_2.f and e_2.h, where plain Java would do. This makes logging and label code harder to read and ties app code to unclear helpers. The wanted outcome is readable, self-contained string building with unchanged output.

In the font-fragment click path, the debug log message is built by calling androidx.activity.f_2.f with the prefix "onDisplayFontFragment: fontStyle: ". It then chains appends of fontStyle, fontFamilyPosition, foregroundColorPosition, backgroundColorPosition and fontSize. The chaining means f returns a StringBuilder, so it is probably just a builder seeded with the given text. Its exact behavior still needs a look before I rely on that. I'll replace the call with new StringBuilder and the same prefix. That keeps the rest of the chain and the resulting text identical.

The same helpers appear in PremiumActivity, NamedThreadFactory and WorkerFactory, and I'm converting those too. Where the code only joins two strings, as with e_2.h, plain concatenation reads better than a builder. Once no references remain, the f_2 import can go, and maybe the helper classes as well, pending a project-wide search. A test could check that the log text and the thread names such as WM.task-1 come out unchanged.